The deal detail screen no longer builds now that the number-input dialog exposes its submit callback in a different way. Both places that open the dialog, tapping an order row and the buy-now flow, need to keep working as before: closing the dialog on submit, or buying the loaded goods with the entered quantity.

Today `DealDetailActivity` opens `InputNumDialog` in two spots. In the order adapter's item click listener, the submit action dismisses the dialog. In the buy-now path, it calls `viewModel.buyNow(detail, it)` with the detail captured before the dialog opened. Both register the callback through `setSubmitAction { ... }`. The dialog now holds the callback as an assignable Kotlin property. Kotlin code can't call a property's setter by its `setX` name, so these calls have to become plain assignments, `inputNumDialog.submitAction = { ... }`. The lambda bodies stay the same, and so does the early return before the dialog when `getGoodsDetail()` is null. Whether the property is nullable, and its exact parameter type, still needs a check against the dialog so the `it` argument lines up with what `buyNow` expects.

While I'm in here, I'm changing the adapter to a stored `Lazy` instead of a `by lazy` delegate. That lets the activity ask whether it has been created yet, probably through `isInitialized()`. `getOrderAdapter()` then returns `orderAdapter.value`, so callers still get the same single instance, built on first access with the activity as context. A test should pin down that repeated calls return one instance, that submitting the row dialog dismisses it, and that buy-now passes the entered number to `buyNow`.